The profile tests fake the device's photo gallery by pinning one prebuilt cursor to the images URI. That cursor is a fixed object with a fixed set of columns, so it breaks down as soon as the picker asks for a different projection or queries more than once. It also lives inside a single test, so other screens that use the picker, such as feedback, cannot reuse it. I want a shared way for any profile-area test to put a picture into the device's media store, so that the picker finds it the way it would on a real device.

Right now ProfileTest builds a MatrixCursor by hand. The cursor has DISPLAY_NAME, DATA, SIZE, WIDTH, HEIGHT, MIME_TYPE and DATE_ADDED columns and one row for the photo. The test hands it to ShadowContentResolver.setCursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Every query on that URI then gets the same cursor instance back, whatever projection, selection or sort order the caller asked for. After the picker closes it, a second load gets a dead cursor. A caller that asks for a column outside that hard-coded list also gets a cursor that does not match its request. And because the setup is inline in one test, the new picture-based tests would each have to copy it.

So I'm moving the setup into ProfileTestBase, next to the existing picture helpers, and backing it with a real ContentProvider registered through Robolectric.setupContentProvider under MediaStore.AUTHORITY. The provider keeps a list of the ContentValues inserted into it. Each query builds a fresh MatrixCursor shaped to the projection the caller passes, and a column the row never received comes back null. The helper inserts through the application's content resolver, the way a camera scan would add a file. The values it writes are name, path, size, "image/jpeg" and lastModified in seconds. WIDTH and HEIGHT are no longer faked. I prefer this to keeping setCursor and fixing the column list: the provider answers each query on its own terms, so the picker's actual queries decide the shape.

The provider is deliberately thin. It ignores selection, selectionArgs and sortOrder, and returns every row for every query. A null projection would fail on projection.length, so this only works if the picker always names its columns, which probably holds but is worth a check. insert returns an id built from the row count. delete and update do nothing, and getType returns null. Each call to the helper sets the provider up again, and that probably drops earlier rows, so a test that wants several pictures may need the setup done once. It has to be a public static nested class so Robolectric can instantiate it.

ProfileTest then replaces its cursor block with the one-line call and drops the MatrixCursor and MediaStore imports. The avatar test should still pin that the picker lists the photo and that the chosen file is the one uploaded. That confirms the provider returns the path and name the picker reads.